This HTML web-view screen no longer matches the shared helpers and support-library APIs that the other HTML screens in the app use. Its ad loading, link routing (app links, tel, sms, mailto, geo, market, YouTube and web links), location-permission prompt and refresh indicator all call names that the current utilities do not provide, or whose meaning is unclear. The screen should be brought in line with its sibling screens so the project builds and the page keeps the same link handling, ads, permission dialog and loading indicator as everywhere else.

Today this activity loads its content ad with AdConfig.Placement.CONTENT, routes links through UriUtils.isAppUri, IntentHelper.handleAppUri, UriUtils.getDisplayUrl, UriUtils.normalizePhoneUri, UriUtils.isLocalUri and IntentFactory.buildUri, and drives its refresh item with MenuItemCompat.a and MenuItemCompat.b. It builds the location prompt with a chain of single-letter calls: b(message), a(listener), b(listener), a(cancelListener), b(), then show(). The sibling HTML activities are being moved onto one common set of names: AdLoader.loadAd with AdConfig.AdPlacement.DEFAULT, UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.toDisplayString, UriUtils.toDialUri, UriUtils.shouldLoadInWebView, IntentFactory.prepareUri, and the named MenuItemCompat and AlertDialog.Builder methods. This file is out of step with that set, so it probably will not compile against the shared helpers. Even where it does compile, the single-letter calls make it unclear what each step does.

The fix is to rename call sites, not to change behaviour. I map each old helper to the one the siblings use for the same job. isAppUri becomes isAppLink and handleAppUri becomes openAppLink. getDisplayUrl becomes toDisplayString and normalizePhoneUri becomes toDialUri. buildUri becomes prepareUri and isLocalUri becomes shouldLoadInWebView. The scheme branches keep their numeric arguments exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The string resources stay the same, and so does the formatForDisplay wrapper in the first catch-block toast.

I could write new shims that keep the old names and forward to the shared ones. That would leave this one screen speaking a different dialect from every other HTML activity. The siblings already call the shared names directly, so matching them keeps the screens interchangeable and easy to compare.

For the refresh item, onPageFinished should call MenuItemCompat.collapseActionView and startRefreshAnimation should call MenuItemCompat.expandActionView. This matches Html95046 and Html95098, where the page-finished handler collapses and the start handler expands. For the dialog I use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create(). That is the same builder chain the other activities now use. Both buttons keep the shared dialogClickListener, so its existing logic still tells them apart.

The control flow must stay exactly as it is. lastUrl is still set when an app link fails to open. The sms branch still ignores the launch result and returns true. shouldLoadInWebView still returns false so the WebView loads the page itself. In the catch block, the three toast cases keep their order: web URI first, then a built appUri, then the original uri. I am assuming AdPlacement.DEFAULT is the right replacement for the old CONTENT placement, because the siblings use it for the same contentAdLayout. That assumption is worth confirming in AdConfig. Some sibling files also gain a wildcard import of the com.syteza.htmlarchive package. I still need to check whether this file needs that import to resolve the helpers.

A test should first confirm that the activity compiles. It should then pin down the routing: tel links open ACTION_DIAL, mailto, geo, market and YouTube links open ACTION_VIEW with their missing-app messages, and web links return false with lastUrl set. A failing app link should show the failed_to_open_url toast and still record lastUrl. The permission dialog should show OK and Cancel buttons that both go to the same listener, and cancelling should reach the cancel listener. Finally, the refresh item should expand when loading starts and collapse when the page finishes, with no crash while refreshItem is still null.